Each Robolectric test class for the parent app (notifications, parent arrival, messaging, message attachments, reports and probably others) copies the same two pieces of setup. One stores Mona's nursery session in preferences the way the login screen does: user P-100, its access token, the nursery base address, centre 1, centre type 1, and logged-in mode. The other is a helper that idles the main looper until a condition holds or a timeout passes. The copies are starting to drift, since some take a timeout and some do not. I want one shared definition that every test uses, with each test still able to add its own preferences.

Today `NotificationTest.setUp` builds an `AppPreferencesHelper` on "icare_pref" and sets the user ID, token, `BuildConfig.BASE_NURSERY_URL`, centre ID and type, the test's own `setStudentID(11)`, and finally `LOGGED_IN_MODE`. It also has a private `waitFor(timeout = 10_000, done)` that sleeps 20 ms and calls `ShadowLooper.idleMainLooper()` in a loop. `ParentArrivalTest`, `MessagingTest`, `MessageAttachmentTest` and `ReportTest` carry near-identical copies. The messaging copies drop the timeout parameter and hard-code 10 seconds. The per-test extras differ: a student ID, a registered device token, both, or none.

I want two top-level functions in the `com.zenmevan.icare` test package. The first is `waitFor`, keeping the optional timeout with the 10-second default, so existing calls compile unchanged. The second is `storeNurserySession(context, more)`, where `more` is an `AppPreferencesHelper` receiver lambda that defaults to empty. I could have used a base test class, but these tests already have their own `@Before` and `@After` for the `WebService`, and top-level functions are lighter than inheritance. Ordering matters here. The per-test extras currently come before the logged-in mode is written, so `more()` has to run after the common fields and before `setCurrentUserLoggedInMode`. That way the session still ends up looking as if login has just finished.

In this file the imports of `BuildConfig`, `DataManager`, `AppPreferencesHelper` and `ShadowLooper` become unused and should go. The shared helpers need importing in their place. The other test classes need the same treatment, and I still need to check the ones not yet converted. No behaviour should change. The existing tests should pass as they are, and that is the check: notifications still load for student 11, and the looper helper still returns the final value of `done()`.